In ListLayoutCoroutine, view visibility is set and compared with bare integers: 8 and 0 stand for gone and visible. Readers need a comment to know what the numbers mean, and a wrong digit would pass unnoticed. The synopsis expand/collapse check and the controlsLayout/infoLayout toggling should say outright which visibility state they mean. Behaviour must stay exactly as it is today.

Right now the synopsis setup computes `visibility` as 8 when `synop` is null or empty and 0 otherwise. Only a comment says these are View.GONE and View.VISIBLE. Later it installs the expand/collapse listener through `setMediaRouteListener` only when `visibility == 0`. The subscription block does the same thing. `v1` is 0 only for a non-news clip when the program isn't subscribed, and 8 otherwise, and it goes to `controlsLayout`. `infoLayout` gets 0 when subscribed and 8 when not. The values are correct, but they are magic numbers.

I'll swap each literal for the matching View constant. The mapping is 8 to GONE and 0 to VISIBLE. I'll also make the listener check compare against View.VISIBLE, so the assignment and the comparison stay consistent. The old comment about what 8 and 0 mean becomes redundant, so I'll trim it and keep the part that explains why the value matters. `View` is already used in this file (`View.GONE`, `View.OnClickListener`), so it should already be imported. Since the constants have the same values, the only risk is a wrong mapping. That's especially true in the nested `v1` branches, where the news-clip case has to stay GONE. A test should pin down which view ends up visible in each of the subscribed, unsubscribed and news-clip states, and whether the synopsis listeners are attached for empty versus non-empty `synop`.